Once any queued event work under the shared "enqueueEvents" queue fails or is cancelled, every later flush or add_event request appended behind it never runs, so events silently stop being sent. New requests should still keep their ordering, and they should also recover from a failed or cancelled chain.

Both the flush scheduling path and the add_event path call enqueueUniqueWork on "enqueueEvents" with ExistingWorkPolicy.APPEND. In WorkManager, APPEND makes the new request a dependent of the existing unfinished work. If that prerequisite ends up failed or cancelled, the new request inherits that state instead of running. So one failed worker poisons the unique chain, and every later append stays dead. APPEND_OR_REPLACE keeps the same ordering while the chain is healthy. When the existing work has failed or been cancelled, it starts a fresh chain instead, which is the behavior we want.

I considered REPLACE and KEEP, but REPLACE would cancel pending add_event work and KEEP would drop new requests. Neither keeps the one-after-another ordering described in the comment. Both call sites must switch together, and the comment needs updating. A test using the WorkManager test helpers should fail or cancel a queued request, then enqueue another and assert that it runs rather than ending up failed or cancelled. It should also check that ordering holds when nothing fails.